Our signed HTTP requests go out on their own transport, with the sign in a request header. They should instead go through the friend SDK's transport, with the sign carried in the request address as a query parameter, so both paths behave alike and replies arrive on the main thread.

Right now `HttpRequestFactory.Create()` hands back a `SignedHttpRequest`, and the only sign-related thing this class declares is the header name `Sign`. The friend SDK already has a transport, `HttpRequest.CustomHttpRequest`, whose abstract base is `com.ct108.tcysdk.http.base.IHttpRequest`. I want our requests to go through it, and I want the sign in the URL instead of a header. So `Create()` will return an anonymous implementation of our `IHttpRequest`. It builds the signed address and then forwards method, URL and `JSONObject` data to `CustomHttpRequest.request`. The SDK has its own `Response` and `ErrorResponse` interfaces with the same `OnListener` shapes, so I wrap our callbacks in those and pass each result straight through.

Building the address has two edge cases. If the URL already has a query, the parameter is joined with `&`; otherwise with `?`. The sign is URL-encoded as UTF-8, so characters like `+`, `/` and `=` survive. I'll replace the header-name constant with a parameter-name constant. Anything that still refers to the header constant or to `SignedHttpRequest` needs a look, and the class is probably dead afterwards.

Tests should cover both separator cases, a sign containing reserved characters, that success and error results reach our callbacks unchanged, and that replies arrive on the main thread.